In CallBackDataManager and CallBackManager, the static field that holds the singleton is named callBackManagerlistener. The name suggests a listener, but the field holds the manager instance itself. Rename it in both classes so readers can see what it is. getInstance() should behave exactly as it does today.

Right now CallBackDataManager keeps its lazily created singleton in a public static field called callBackManagerlistener. getInstance() checks that field for null, creates the manager if needed, and returns it. CallBackManager copies the same pattern with the same field name. The name is misleading in both classes. Each class already keeps real listeners in nwListenerList, so a field ending in "listener" reads like one more listener instead of the singleton. I'm renaming it to instance in both places. It's the conventional name and it keeps the two classes consistent.

The field is public, so a plain rename can break any code that reads callBackManagerlistener directly. That needs a project-wide search before I change anything. Making the field private would be tidier, but it would also change the visibility contract, so I'm leaving that for another time. The lazy initialization stays unsynchronized, just as it is now. A test should confirm that repeated getInstance() calls return the same object, and that registered listeners still receive callbacks.